The ad network adapters each implement the same provider contract, but the contract is spread across different packages and uses different method and callback names in each place. This Vungle rewarded interstitial adapter should follow the single shared contract, so that every adapter loads, shows, cleans up and reports events the same way without changing what it does.

Right now this adapter imports AdCallback2 and AdProviderFactory from app.ads.mediation. It overrides releaseCallback, showAd and loadAd, and tells the caller onShowing just before interstitialAd.play(). The provider contract now lives in one package with one set of names, and the sibling adapters are being moved onto it: the Vungle rewarded adapter, the Dorlebex interstitial and the promo interstitial. So this file no longer compiles against the interface it claims to implement. The fix is to switch the imports to the shared package and rename the overrides to destroy, show and load, with onShowing becoming onShown. I could add shims or type aliases for the old names, but that would leave two vocabularies in place, and the other adapters are already going the direct route.

Behaviour must not move. destroy still only clears the callback. show still reports onShown before play, so it reaches the caller ahead of any event that play triggers. An ad that is missing, or one where canPlayAd returns false, still ends in the AD_NOT_READY failure. load still sets interstitialAd only when the coroutine's load returns. Tests should cover four cases. A playable ad gives onShown before play. An unplayable or absent ad gives the not-ready failure. A show that comes before the load finishes also reports not ready. After destroy, no callbacks fire.